Several methods declare local variables with capitalised or all-caps names. Examples are the lunar month in the DataManager special-day lookup, the element title string in CalendarDay, and the swipe distances in BoardMonth's touch handling. By Java convention such names read like constants or types. `MM` also looks like a date-format token, which makes the lunar-day matching harder to follow and review.

These locals should use ordinary lower camel-case names that say what they hold. Behaviour must stay exactly the same: the same lunar dates give the same special-day text and level, and the same swipes give the same directions.

In the DataManager special-day block, the current code reads the lunar date from `DataManager.getInstance().getLunarDate()`. It stores the day in `ddL` and the month in `MM`. A chain of if/else-if branches then checks specific day-and-month pairs first, such as 1/1 for Losar, 15/1 for Great Miracles and 25/10 for Tsongkhapa. After those come bare day numbers such as 15 and 25, and then a later 18/12 pair for Longchen Rabjampa. The problem is only naming. `MM` breaks lower camel case, reads like a constant or a "month" format pattern, and does not match its partner `ddL`. I'm renaming it to `mmL` so the pair reads as lunar day and lunar month.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every comparison that used `MM` needs the new name, including the one in the 18/12 branch further down. The compiler will flag any occurrence I miss. I'm keeping the branch order, the strings and the `SPECIAL_LEVEL.AM_LICH` assignments exactly as they are. The comment about pairs winning over bare day numbers still holds, so it stays. The chain contains two identical `ddL == 22` with month 9 branches, both setting only `nTypeSpecial`. The second one can never run. That deserves its own look rather than being folded into a rename, so I'm only carrying the new name through both.

The same pass covers the other files. In CalendarDay, `ElemTitle` becomes `elemTitle` in the switch that picks the element-combination heading, and it still ends up in `result[1]`. In BoardMonth, `MX` and `MY` become `deltaX` and `deltaY`. That name describes what they are: the down position minus the up position. The comment mentioning "positive MX" has to follow the rename so it doesn't point at a name that no longer exists. I'm not touching the swipe threshold against `cellW` or the handling of equal magnitudes.

Since behaviour must not change, tests should pin the outputs. For the lunar lookup, check these cases:
- 1/1 yields the Losar text.
- 15/1 yields Great Miracles, not the full-moon text.
- 25/10 yields Tsongkhapa, not Dakini day.
- A bare 25 in another month yields Dakini day.
- 18/12 still yields its text if no earlier bare-day branch catches it.

For BoardMonth, check a few swipes: a horizontal move with positive delta gives RIGHT_TO_LEFT, a vertical move with negative delta gives TOP_TO_BOTTOM, and a move under one cell width is treated as a tap.